The weather tests include a check named as if it covers "Tomorrow" labels across the year end. It actually reads the real clock, so it only reaches that boundary when run on Dec 31. It should go, so the suite stays deterministic and makes no claim it cannot keep.

Today dayLabelsSayTomorrowAcrossTheYearEnd takes the current date, sets the hour to 12, and asserts that Fmt.day returns "Today" for it. It then adds one day and expects "Tomorrow". Its own comment admits that Fmt.day reads the clock, so the Jan 1 case is exercised only when the suite happens to run on Dec 31. On any other day it repeats an ordinary today/tomorrow check while its name promises year-end coverage. It also hard-codes the English labels. I could give Fmt.day a way to take a fixed "now" so the boundary can be pinned, but that changes production code for one test. So I am dropping the test instead. Nothing else in the test class probably depends on it.

With the test gone, the java.util.Calendar import has no other user here, so it goes too. The preceding test, which checks the blocked-URL list, keeps its assertions and just closes the class. I am making similar cleanups elsewhere, such as dropping direct server assertions from the account tests. If Fmt.day later takes an injectable time, a test should fix the clock at Dec 31 and check that a Jan 1 timestamp reads "Tomorrow".